After a monthly stock count is submitted, the "back to reports" button on the confirmation screen opens the home screen on the wrong tab. Users should land on the Reports tab, so they can carry on with their reporting. The same holds for the inventory update and POB update confirmation screens.

Today the submit confirmation builds an Intent to HomeFragmentActivity with CLEAR_TOP and SINGLE_TOP and puts "tabPosition" 3. The home screen's tabs have probably shifted, so the reports tab now sits at position 4 and index 3 opens a different tab. The flags should stay as they are. With them the existing home instance receives the intent, so I still need to check that HomeFragmentActivity reads tabPosition in onNewIntent and not only in onCreate. The comment above the flags names the tab number, so it needs updating too.

I'll make the same change to 4 in CustomerUpdatePOBSubmitActivity and InventoryUpdateSubmitActivity. Those screens start home without flags, and that behaviour stays. A hard-coded index is fragile, but a shared constant would be a larger change. For the test, I'll run the full inventory, sale and reconciliation flow, press the reports button on the last screen, and assert that the started intent carries tabPosition 4.